The toolbar and push notifications still open screens we are retiring: the app-info, memory-boost and CPU-cool result screens, the old push landing screen, and an intent built through the analytics tracker. Tapping a notification or one of its buttons should take the user to the current screens instead. That means the junk scan screen, the shared app-process screen for both memory boost and CPU cooling, and the main screen, with the splash screen as the final entry in the tap's stack. Until this is fixed, notifications keep users on outdated flows.

Right now the notification helper picks a button intent with a `when` on `actualKey`. Each branch builds an intent for one feature screen. Two branches call `AppInfoActivity.Launcher.createIntent` with a string read from `PushPrefs`. One calls `MemoryBoostActivity.Launcher.createIntent`, and another calls `CpuCoolActivity.Launcher.createIntent`, each with a decoded string. One branch oddly gets its intent from `AnalyticsTracker.createIntent` in the `v3` package. The button intent goes into an `intents` list, and then `PushLandingActivity.Navigator.createIntent(context, action, pk)` is appended last. The trouble is that these intents point at screens that no longer match the app's current feature set.

My plan is to remap each target rather than rework how the list is built. The two app-info branches become `JunkScanActivity.Launcher.createIntent`, with the same context and prefs-backed argument. That only works if the junk scan launcher takes a context and a string the same way, so I need to confirm its signature. The analytics-tracker branch becomes `MainActivity.createIntent(context, "")`. It makes more sense for a notification button to open the main screen than to get its intent from a tracking helper. The landing intent becomes `SplashActivity.newIntent(context, action, pk)`, so a tap goes through normal startup. I have to check that `newIntent` actually reads `action` and `pk` the way the old navigator did.

Memory boost and CPU cooling now open the same screen, `AppProcessActivity`. I could give that activity its own `Launcher` with a separate entry point per mode. But the two branches differ only in the decoded string they pass, so `IntentFactory.newIntentWithExtras(context, decoded, "", AppProcessActivity::class.java)` covers both without a second launcher API. The empty third argument needs a look: I should confirm the factory treats it as harmless and does not put a blank value where the process screen expects real data. The main edge case is that the process screen must tell the two modes apart only from that decoded extra. If it reads a different key, both buttons would show the same thing.

Other pieces have to follow. The imports for the old cleanresult screens, `PushLandingActivity` and `AnalyticsTracker` go away, and the new targets get imported in their place. `MainActivity` has to resolve from this file, and I need to check where it lives. Any new or moved activities must be declared in the manifest. Separately, the toolbar buttons from Android 12 on go through a proxy activity that re-sends a wrapped broadcast. That proxy has to keep working alongside these direct intents and is not part of this remapping.

A test should build the intents for each key and assert the component each one resolves to. The app-info keys should map to `JunkScanActivity`, memory boost and CPU cooling should both map to `AppProcessActivity` with different extras, and the analytics key should map to `MainActivity`. It should also assert that the last intent in the list targets `SplashActivity` and carries the `action` and `pk` it was given.